In RemoteSettingIotNew, the provider-code switches box the parsed int into an Integer, only for it to be unboxed again. This redundant wrapping makes the code noisier without changing behaviour. The switches should work on the plain int, and the mapping of codes to settings should stay exactly as it is.

In two places, the GetOAuthProviderList handling and the later loop that follows the server's reply, the code switches on Integer.valueOf(Integer.parseInt(providerCode)). Java auto-unboxes the Integer for the switch, so the valueOf call only allocates or looks up a box and then discards it. I'm dropping the wrapper so each switch takes the int from parseInt directly. This fits the wider cleanup across the settings screens, which removes redundant casts and conversions such as needless LinearLayout and Button casts and toString calls.

Behaviour stays the same. parseInt still throws on a string that is not plain decimal, as the existing comment warns. Codes outside 1 to 9 still fall through and change nothing. The case bodies assigning resultCode1 and the others from providerSetting are untouched. Nothing else in this file needs to change. A test should feed codes 1 through 9, an out-of-range code and a non-numeric code, and confirm the same assignments and the same exception as before.